When the VIP ad dialog opens before its express ad has finished loading, the dialog stays without an ad. The ad arrives later, but nothing ever renders it. An ad that loads after the dialog is shown should still appear in it, so the ad slot is not wasted.

In TakeVipAdDialog, onCreate renders expressAd if it is already there. Otherwise it calls loadAd() and checks expressAd straight afterwards. Because the load is asynchronous, that check almost always finds null. The load callback then stores ads.get(0) in expressAd and binds the interaction listener, but it deliberately does not render. So a dialog opened before the ad arrives never shows it. The extra null check in onCreate looks like a remedy, but it cannot close the gap, because the callback runs later.

I'll render from the callback, but only when the dialog is showing and expressAd was still null before the assignment. I take that snapshot before overwriting the field. This way an ad that arrives before showing is left for onCreate to render, and a second callback does not render again. TakeVipSuccessDialog has the same gap with mTTAd and gets the same guard. A test should cover three cases: an ad arriving after the dialog is shown is rendered once, an ad loaded before show is rendered once by onCreate, and an ad arriving while the dialog is not showing is not rendered.